The interface in app.navigation named MainNavigator only shows and hides progress (hideProgress and similar). It has no navigation role. Its name misleads everyone who holds a reference to it, for example as a fragment's progressBar field. It should be renamed so the name says it is a progress indicator.

At present MainNavigator declares progress methods such as hideProgress, and SyncPresenter implements it to drive a single progress dialog tagged "Sync". Most fragments store it in fields named progressBar, progressDialog, loadingIndicator or syncProgress. The field names already admit what it is, but the type name suggests screen navigation. That is confusing next to the real navigators, ScreenNavigator and AppNavigator, which are imported in the same files. I could add a separate interface and deprecate the old one. A pure rename is simpler, and every use is a field type, an import or SyncPresenter's implements clause. It also stays in the same package, so no package imports move.

Every reference has to change together: the interface file itself, SyncPresenter's implements clause, and each fragment's import and field type. That includes SettingsVoiceCoachFragment, PlanRatingFragment, both HistoryFragments and both PlanFragments. The field names stay as they are. Some, like screenNavigator and screenHandler, still read oddly and could be renamed later. Behaviour should not change, so the main check is that the project compiles and the progress dialogs still show and hide.